The elevation overlay code that tints surface-colored backgrounds is hard to read. Its main method takes parameters named `n` and `f`, and its locals are called `f0`, `f1` and `n0`. The comments have to refer to these opaque names, so anyone checking the overlay math has to work out what each letter means. I want the method and its comments to use descriptive names: the color, the elevation, the density, the overlay fraction and the blended result. The behaviour of the tinting must stay exactly as it is.

Right now `applyOverlay(int n, float f)` acts only when the overlay is enabled and `n` with alpha forced to 255 equals `surfaceColor`. It computes a fraction `f0`. When `this.density` (held in `f1`) and the elevation `f` are both above zero, the fraction is min((log1p(f/f1)*4.5+2)/100, 1). Otherwise it is zero. The method layers `overlayColor` over the opaque color by that fraction. If the fraction is positive and `accentColor` is nonzero, it composites the accent at `ELEVATION_DELTA` alpha on top. Finally it restores the original alpha. The logic is fine. The names are the problem, and the comments inherit them ("return n unchanged", "f equal to density").

I'll rename in place: `n` becomes `color`, `f` becomes `elevation`, `f1` becomes a local `density`, `f0` becomes `fraction`, and `n0` becomes `blended`. I'll also reword the comments to match. I'm not restructuring anything. I'm not folding the nested accent check into one condition or pulling the fraction formula into a helper, because the aim is a pure rename and any reshaping would make review harder. The local `density` shadows the field, which is acceptable because the field is read exactly once, right at the start. The same kind of cleanup is happening in `MotionUtils`, where `mapRangeClamped` and `lerpInt` get descriptive parameter names, so this follows that pattern.

Parameter names don't affect Java callers, so no call sites should need to change. A regression test should fix the current results. A non-surface color must come back unchanged. A disabled overlay must return the input unchanged. Zero or negative elevation must give the surface color with its alpha kept and no accent. An elevation equal to density must give a fraction of about 0.051. A nonzero accent must be applied only when the fraction is positive. A translucent surface color must keep its alpha.